When the server response cannot be handled (malformed JSON, or an "auth" value that is not a number), the failure is silently swallowed and the user sees nothing. The user should instead see a readable error message so they know the request failed.

Right now the callback builds a JSONObject from `result`, reads "auth" as a string and parses it with Integer.valueOf before switching on it. Any exception along that path lands in a catch block that calls e.getLocalizedMessage() and throws the value away. The comment even describes the failure as dropped without feedback. The fix belongs in that catch block: show a long Toast on `ad`, which is probably the Context or Activity this adapter holds.

Which message to show matters. If the callback already received an `exception` from the request, that is probably the real cause, and the parse failure is only a symptom. So I prefer `exception` when it is non-null and fall back to the caught `e`. getLocalizedMessage() can return null, so I wrap it in String.valueOf to avoid passing null to makeText. I also update the comment to match. A test should check that a malformed or non-numeric response produces a toast, and that the toast uses the upstream exception's message when one is present.